The incoming-call screen misbehaves when it is opened in ways other than a regular call push. A share push such as "{qqamzz009503|2}" carries no device, and tapping answer on it should simply close the screen rather than fail. An in-app launch (FROM extra set) should answer at once and hide the accept button. Both paths need to work reliably, with the "please wait" dialog available throughout.

The answer path checks whether the fourth character of `deviceInfo.getGid()` is 'd' and whether `getS4g_status()` is "0", so that it can show the subscription dialog. It dereferences `deviceInfo` without a null check. A share push probably leaves `deviceInfo` null, so tapping accept throws instead of reaching the code that closes the screen. I add `deviceInfo != null` to the front of that condition. A null device then skips the expiry dialog and goes on to the normal handling, which should finish the activity. I still need to confirm that the later code tolerates a null device.

The second problem is ordering in `onCreate`. `waitDialog` is built only after the intent is handled and the count timer is started. An in-app launch answers immediately, and a hang-up can come in early, so either can reach `waitDialog` while it is still null. The hang-up code depends on a try/catch with a comment explaining that. Wrapping each use in null checks would spread the problem around. It is cleaner to create the dialog right after the handler, before the intent is processed, so it always exists. The comment explaining the catch then no longer holds, and I drop it.

A test should open the screen from the app with a virtual number and wait for `phone_accept` to be hidden. It should also open the screen from a share-push message, tap accept, and assert that the activity is finishing.